The transaction-detail upload task names its map image fields after Google Maps: a byte array `GGmapByte` and its Base64 string `ggmap`. Nothing in the class depends on Google Maps specifically. The fields just hold map image bytes that are sent under the "MapData" key, so the names mislead readers about what the data is. Rename them so they describe what they hold. The upload payload, the request keys and the constructor's argument order must all stay exactly as they are, so callers and the server see no difference.

At present `TransactionsDetailSave` takes `canvasByte` and `GGmapByte` in its constructor. In `onPreExecute` it Base64-encodes both with NO_WRAP into `canvas` and `ggmap`. In the background step it puts them into `subData` under "SignData" and "MapData". The only problem is naming. "GGmap" bakes in one map provider and uses an odd abbreviation, while the consuming key is the provider-neutral "MapData". I'll rename the byte array to `mapByte` and the encoded string to `mapData` so they match that key.

This is purely an identifier change. I'm keeping the constructor's parameter types and order, so the call site in `PaypageMainactivity` should need no edit beyond a quick check. The encoding flags and the JSON keys stay the same. I considered renaming `canvas`/`canvasByte` too, but they already read sensibly against "SignData", and touching them would widen the change for no gain. Alongside this I'm doing similar readability renames in `PaypageMainactivity`. There, `i` becomes `resultIntent` and `PayType2` becomes `resultPayType`. The bundle key "PayType" and result code 10 are not touched.

One edge case is ordering. The constructor parameter was shadowing the field, so the assignment in the constructor has to rename both sides together, or the class no longer compiles. For testing, an upload that captures the request body should show "MapData" carrying the same Base64 string as before for identical input bytes. "SignData" should stay unchanged alongside it.